Cloning a TransportDTO still shares its `otherPackageAndSerie` map with the original, so changing the copy silently alters the source object. Also, the transport's hash code depends on many mutable fields, so an object placed in a hash-based collection can no longer be found once it is edited. Cloning should give a fully independent copy, and hashing should be based only on the product's identity, the product code.

Right now `clone()` deep-copies the baggage fee list but leaves `otherPackageAndSerie` as the shallow copy from the superclass clone, probably `Object.clone`. Copy and original then point to one map and its lists. I'll build a new HashMap for the copy and wrap each value list in a new ArrayList, keeping null values as null so the copy matches the source. A plain `new HashMap(map)` isn't enough, because the inner lists would still be shared.

`hashCode()` currently starts from `super.hashCode()` and mixes in the alternative hotel, itinerary list, return type, transport type, the package map and the baggage fees. All of these change while the DTO is being edited, so the hash moves and set or map lookups fail. I'll start from 1 and hash only `productCode`. I still need to check that `equals` stays consistent, meaning objects that are equal must share a productCode. Tests should check that changing a list in the clone's map leaves the original untouched, that null map values survive cloning, and that the hash stays the same after the mutable fields are edited.